The click listeners on the settings screen have misleading names. The "log out" text uses a listener called a "switch" handler, and the "cancel account" text uses one called a logout handler. Anyone reading or maintaining this code will confuse the two actions. The listener names should match the button each one serves, and behaviour should stay the same.

In SettingActivity, logoutText is wired to SettingSwitchClickListener and cancelAccountText is wired to LogoutClickListener. The name of each class does not match its job. The listener on logoutText registers a visitor, and its consumer resets local state and restarts MainActivity, which is what logging out does. The cancel-account listener opens a confirmation dialog about deleting the account. I am renaming and moving these classes, not changing what they do. The logout path becomes SettingLogoutClickListener, whose success goes to SettingLogoutConsumer. The cancel path becomes CancelAccountClickListener, and its confirm runs CancelAccountConfirmListener. PersonalActivity has the same kind of mismatch, so its logout text moves to PersonalLogoutClickListener.

Renaming is better than swapping the wiring, because each button already triggers the right behaviour. Only the names are wrong. The imports in this activity must follow the new names. Any other place that references the old class names, and probably some proguard or keep rules, still needs a look. A test should check that tapping logout registers a visitor without a dialog, and that tapping cancel account shows the confirmation dialog first.